Settings have no way to see or manage the secret-chat key backup. A user can't tell whether their keys are backed up under a backup code. On a new device, a backup made elsewhere isn't offered for restore. Secret chats then stay stuck on one device.

Right now ChatSyncManager owns the SecretChatManager (e2e). After sign-in it refreshes chats and publishes keys, but nothing tracks whether the server holds a key backup. Nothing compares that backup with this device's state either. The new settings backup item needs a single shared source for that state. It should expose whether there is no backup, one made or restored here, or one to restore. So I'm adding a pinManager field next to e2e. It is built from e2e and network so it can query the backup endpoint and read e2e's backup flags. Keeping it on ChatSyncManager lets the settings composables reach it through AppRegistry.requireRepo() without building their own instance.

The state has to be right as soon as the user opens settings. So onSignedIn also calls pinManager.refresh() after publishKeys. It is wrapped in runCatching like its neighbours, so a network error or an unexpected HTTP code doesn't block connect(). A test should check that signing in with a server backup this device didn't make leaves the state NEEDS_RESTORE. It should also check that a 404 gives NONE and that a refresh failure still lets the connection start.